The search-result code, like much of the app, calls small helpers through opaque names such as k.i_2.v0, k.i_2.I and k.i_2.x. From these names alone you cannot tell what a call does: capitalising the first character of a date label, clamping a progress percentage, or rejecting a null session result. Replace them with calls whose names state their purpose, so the code reads plainly. Behaviour, messages and value ranges must stay exactly as they are.

In SearchResultHandler, three spots rely on helpers with meaningless names. When building the "when" label, the code upper-cases the first character through k.i_2.v0, and only when the formatted string is not empty. The programme progress bar computes (now − start) × 100 / (stop − start) in long arithmetic and limits it with k.i_2.I(value, 0, 100). After the session future completes, k.i_2.x(sessionEvent, "SessionResult must not be null") rejects a null result. From the surrounding comments and arguments these appear to be titlecase, integer clamp and null check.

I want to route these through AppUtil.titlecase, AppUtil.clampInt and AppUtil.checkNotNull; clampInt is the name the same effort uses in ChannelActionsPanel, PayloadClickHandler, MultiCallback and the gesture listener. Adding local private helpers to each class would copy the same logic in many places. The calls keep their argument order and the exact message text. The length guard before charAt(0) stays, and so do the 0 and 100 bounds on progress.

Before trusting the swap, the new AppUtil methods still need a check against the old ones. titlecase must give the same result as the old call, including for characters that have no simple upper-case form. clampInt must keep the bounds inclusive. checkNotNull must throw the same kind of exception, because the surrounding catch blocks tell failures apart by exception type. Tests should cover progress values below 0 and above 100, such as now before start, and confirm they clamp to the ends. They should check that an empty format string is left empty, and that a null future result still fails with "SessionResult must not be null".